The keyboard ad callback no longer fits the code around it, so the build probably breaks. Its height-change method likely no longer matches what the ToggleHandler interface it implements declares. It also still uses the old names for the wheel height dimension holder and for the owner's in-house banner field. The callback should again plug into the toggle contract and reach those resources under their current names. The wheels should still shrink when the keyboard leaves too little room and restore when it closes, and the banners should swap as they do today.

Right now, onKeyboardHeightChanged(CardDialog, int) does the real work when the keyboard height changes. A nonzero value refreshes owner.adLoaded and compares the room left above the keyboard with the content height plus the banner. A zero value looks up wheel_parent and puts back the wheel height from Dimens.wheel_height, but only when the height differs, which avoids a needless relayout. The load callbacks toggle owner.adView and owner.houseAd in opposite directions. A failed load shows the house banner and schedules an ActionTask. A successful load hides it and clears the AdBlockDetector flag.

The class declares ToggleHandler, and I expect that interface names its method onToggle with the same (CardDialog, int) signature. So the fix is to rename the method rather than add a forwarding onToggle beside it, which would leave two entry points doing one job. I still need to check that nothing else calls onKeyboardHeightChanged directly. The dimension holder appears to be DimenIds now, and the owner's house banner field appears to be minedorAd. I update those references and keep the null checks and visibility logic as they are.

A test should pin down a few behaviors. Calling onToggle with zero restores the wheel_parent height to the dimension value, and a view already at that height gets no layout change. A failed ad load makes minedorAd visible and hides adView. A successful load does the reverse and resets the blocked flag. Both paths must tolerate a null adView or a null minedorAd.